The audio playlist screen has fallen out of step with the playlist manager and the audio cache service it uses, whose method names have changed, so it no longer builds. Beyond that, the screen never connects to the cache service in the first place. The shared cache file is never selected, this screen's own cache entries are never merged in, and cached tracks are never marked on the list. The screen should build again, connect to the cache service while visible, let go of it when hidden, and bring the cached-track state up to date once connected.

Right now the activity calls the playlist manager's static helpers under names that no longer match: setPlaylist, getLoadedPlaylist, getPrefix, isActive, getStatus and isBusy. It also calls the cache service through switchToFile, mergeAndDelete and isInCache. I'll move every call site to the manager's current names: setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoading, readSavedStatus and isSaving. The cache service calls become setCurrentFile, mergeFile and containsUri. Most of these are one-for-one renames. A few of them describe the check more narrowly, so I want to confirm the meaning still fits at each site. Where the playlist is built or loaded, the "only when not already active" guard becomes isLoading. In onStop, the "unless the manager is busy" test becomes isSaving. Whether those are exactly equivalent to the old checks needs a look in the manager. The comments above those lines can stay as they are.

The bigger gap is the cache connection. cacheConnection already sets cacheServiceBound and drives the service. But onStart only binds the audio service, and onStop only unbinds that one. Nothing ever calls bindService for AudioCacheService, so the connection callback never runs. The sync code that looks entries up with containsUri and getCacheItem probably never has a live service behind it. I'll bind the cache service in onStart, guarded by cacheServiceBound, next to the existing audio binding. In onStop I'll unbind it and clear the flag, mirroring how audioConnection is handled there.

Once connected, the service is pointed at "audio_cache.dat" and then merges this activity's own "Audio586758_cache.dat". The comment there says the merge also deletes the per-activity file. I still need to check that mergeFile really deletes it, or the comment goes stale. After the merge, the flagged state of playlist items has to be refreshed against the service. So I'll create a fresh CacheSyncTask right in onServiceConnected, set its owner to the activity, and execute it. Starting the task from the connection callback, rather than from onStart, guarantees that owner.cacheService is non-null when the task reads it.

Edge cases: the activity can be stopped before the connection arrives. cacheServiceBound is only set inside onServiceConnected, so a quick stop after bindService would skip the unbind. I should check whether that case matters in practice or needs its own flag, like bindRequested for audio. A sync task that is still running after onStop may also read a service that has just been unbound. Whether the task checks cacheServiceBound, or should be cancelled in onStop, needs a look. Calling bindService repeatedly across starts is fine because of the guard.

In the progress-dialog error path, handler.post currently receives an anonymous Runnable that calls removeDialog(PROGRESS_DIALOG). I'll replace it with a named Audio586758_ErrorRunnable that is given the activity. It is probably a static class that avoids the implicit outer reference, so the behaviour it keeps must still be dismissing that dialog. That class lives in its own file and has to exist with a constructor taking the activity.

Other files must carry the renamed manager and cache-service APIs. A test should pin down several things. The cache service is bound exactly once per onStart and unbound in onStop. setCurrentFile runs before mergeFile on connect. A CacheSyncTask is executed after the connection with owner set. Flagged items whose file is missing or whose storage is unavailable lose their flag. The playlist save and load paths still hand the playlist to the manager and pick up the loaded one from it.